In the discover topic-selection screen, typing in the search box and pulling to refresh the search results should fetch topics matching the typed text. They should work against the search presenter's current interface and not the old keyword-and-refresh calls, so topic search keeps working.

The text watcher on the search field clears `searchAdapter` and, when the text is non-empty, passes it to the presenter before asking for results. It then shows `mSearchResultRecyclerView` and `mClearView` and hides `mRecentAndHotTopicRecyclerView`. The pull-to-refresh listener asks the presenter for results again when `NetworkStateUtils` reports a connection, and otherwise shows a toast and stops the refreshing indicator. Both paths call `refresh` on `searchPresenter`, and the text watcher also calls `setKeyword` first. The presenter's API is probably changing in other files so that the query is set through `setCategory` and fetched with `reload`. I'll move both call sites over so the screen compiles and behaves as before.

I'll keep the empty-text check, the visibility toggles and the offline branch as they are. I still need to confirm that `setCategory` really treats its value as the search text and that `reload` starts again from the first page the way `refresh` did. A test should check that typing fetches fresh matching results and that pulling to refresh while offline still shows the toast and clears the spinner.